The EventTracker method that reports a search advert selection is named w2, and its five string parameters are named str through str5. Callers and the Firebase logging can't tell which value is which. The method and its arguments should get names that say what they carry, so the event is readable in logs and code.

Right now BundleSearchViewModel.trackSearchSelectionFrom calls analyticsManager.w2 with the id, type, impression URL, current search query, bundle session id and an AdvertSubmitSource. FirebaseAnalyticsTracker.w2 logs these under the literal event name "w2" and the keys "str" through "str5". The meaning is only recoverable by reading the call site, and a swapped argument would pass unnoticed because five parameters share the String type. I'll rename the method on the EventTracker interface to trackSearchAdvertImpression and name the parameters id, type, impressionUrl, searchQuery, bundleSessionId and source. The order stays the same, so the view model call only changes its method name.

The Firebase implementation has to follow the interface, and its log call should use the new event name and keys. That changes the logged strings, so anything that filters on "w2" or the old keys probably needs a look. Other EventTracker implementations, such as fakes or no-op trackers, will also need the rename. A test should check that trackSearchSelectionFrom passes each value through in the right slot.